The anniversary share frame view uses a plain photo attacher for its zoomable, pannable photo. The home-photo change screen needs crop-frame behaviour on its attacher, so it gets a shared crop-aware attacher. The anniversary view should use that same attacher, so both photo screens use one class and behave alike.

Today AnniversaryShareFrameView builds a stock PhotoViewAttacher on its imageView and turns off setAllowParentInterceptOnEdge so drags stay with the photo at an edge. The home-photo fragment is moving to a subclass in the home.photo package. That subclass adds a crop rect for a chosen aspect ratio (null means the whole view) and an isBaseState check: scale about 1 and the photo still centred. Since it only extends PhotoViewAttacher and keeps the constructor taking an ImageView, switching the field type and the constructor call here is enough. setAllowParentInterceptOnEdge and the other existing calls keep working.

I swap the import for CropPhotoViewAttacher and change no other behaviour. Whether this view should later call setAspectRatioCrop from the template's cropGuide still needs a look. A test should check that zoom, pan and edge-drag handling work as before, and that the rendered bitmap is the same.